The deprecated `inflate` and `bind` overloads on our data-binding classes, such as FragmentDdayInputBinding, call helpers on ViewDataBinding named `g` and `a`. Those names say nothing about what the helpers do, and the Javadoc repeats them, so readers cannot tell what happens without digging further. These generated-style bindings should call clearly named helpers that show intent, with consistent argument ordering. Behaviour, casts and deprecation should stay exactly as they are.

Today each deprecated overload in FragmentDdayInputBinding forwards to a single-letter helper on ViewDataBinding. Both `inflate` overloads call `g` with the inflater, the layout id `LayoutIds3.fragment_dday_input`, the root (or null), the attach flag (or false) and the component. `bind` calls `a(view, layoutId, component)`. Each result is cast to FragmentDdayInputBinding. The Javadoc names `g` and `a` too, so it tells a reader nothing about what is being called.

The helpers are being renamed to `inflateInternal` and `bind`. Inflation keeps its argument order, so those calls only need the new name. The bind helper takes the component first, then the view, then the layout id. That matters: swapping only the name and keeping the old order would put the view where the component goes, and it probably would not compile. The Javadoc changes as well, so the ClassCastException-on-mismatch and null-casts-to-null notes refer to the real method names. Those notes stay accurate, because the casts are untouched.

This is not local to one file. ItemSearchItemBinding, RecommendTopBannerBinding, ItemDdayTrashBinding, DdayCommunityBinding, FragmentProfileMyCommentBinding and ActivityLockscreenBinding all use the same pattern and need the same updates. ActivityLockscreenBinding also moves from `LayoutRes` to `LayoutIds3` for its layout id. Any other callers of the old helper names still need a look.

A test should check that each deprecated `bind` and `inflate` overload returns a binding of the right class for its layout. It should also check that `bind` handles the component, view and layout id in the right order.